When the home grid loads with its head section, the image banner row comes first, so a banner rather than a user opens the grid. The first row should be a user, with the nearby row third and the banners right after it, so people see users before promotional content.

Today `toItems` adds the banner item at index 0 when `withHead` is true and `page.banners` is non-empty. It then appends one type 1 item per friend and inserts the nearby row at `Math.min(2, items.size())`. Because the banner already sits at 0, that index count includes the banner, so the order is banner, one user, nearby, then the other users. The fix is to stop putting the banner first and to insert it last, once users and nearby are in place, at `Math.min(3, items.size())`. That gives user, user, nearby, banner. I insert by index after the loop instead of counting friends inside it. This keeps the same clamping as the nearby insert, so short lists still work. With one friend the order is user, nearby, banner. With no friends the list starts with nearby, or with the banner, so "first row is a user" holds only when there is at least one friend.

Other code may assume the banner is at position 0, such as span-size lookups, item decorations or click offsets. That still needs a look. Tests should pin the order for several friends with banners and nearby, the clamped cases with zero or one friend, banners without nearby, and `withHead` false, where no banner appears.